The theme-overlay helper wraps contexts in a custom wrapper class of our own. Its "already wrapped with this overlay" check therefore misses contexts that the platform or AppCompat has already themed, and nested views can stack identical wrappers. The helper should use and recognise the standard themed-context wrapper, so that the duplicate check works for any context carrying the same overlay.

Right now ThemeOverlayUtils reads a theme overlay id from the attributes. It decides whether the incoming context already carries that overlay by testing for our ThemeContextWrapper and comparing its public themeResId field. If the overlay is non-zero and not already applied, it wraps the context in a new ThemeContextWrapper. The trouble is that the type check only sees our own class. An AppCompat ContextThemeWrapper created elsewhere, for example by the inflater or a parent view, with the same overlay fails the test and gets wrapped again. I'll switch to androidx.appcompat.view.ContextThemeWrapper for both the instanceof test and the new wrapper, and read the id through getThemeResId(), since there is no field to read.

The zero-id case still skips the wrap and keeps the original context, and the rest of the wrapping path stays the same. After this change, nothing in this file refers to ThemeContextWrapper. Whether it can be deleted still needs a look at other callers. A test should check two things. First, passing a ContextThemeWrapper already built with the same overlay returns that same context instance. Second, a different overlay id or a plain context still gets exactly one new wrapper.